The video verification screen no longer builds against the app's current shared code. Its base class, the media picker launch, the reminder dialog model and the video upload call now have different shapes. Other screens can't open it the way they open sibling screens, which have plain static start helpers for a normal launch and a launch for result. I want the screen to compile again and to be openable through those same static entry points, without changing what it does: picking a video, confirming compression, uploading, then submitting for verification.

Right now `VideoAuthActivity` extends a raw `BaseActivity`. The only way in is `launcher.start` and `launcher.startForResult` on the nested `Launcher`. The screen opens the picker through `ImageContainActivity.Companion.startForResult(activity, 1009, 2, 4)`. It builds its compression reminder with the long `RemindItem` default-mask constructor, and it passes `HappyApi.DefaultImpls.addVideo(...)` straight into `ViewExtKt.applySchedulers`. The neighbouring code has moved on. `FeedPublishActivity` now calls `ImageContainActivity.Launcher.start` directly and builds `RemindItem` from the message, `true` and three nulls. `ProfilePresenter` handles the upload calls as `rx.Observable` rather than `Single`. `GroupChatPresenter` casts a `DefaultImpls` result to `rx.Observable<ApiResponse<...>>` before it uses it. This screen still uses the old forms, so it falls out of step.

I'll give `BaseActivity` explicit type arguments: `com.tm.purehappy.base.BaseView` for the view and `Void` for the presenter, since this screen has no presenter. I'll switch the picker call to `ImageContainActivity.Launcher.start` with the same 1009, 2, 4 arguments. The reminder will use the five-argument `RemindItem` the same way `FeedPublishActivity` does. What the `true` flag controls isn't clear to me, so I'll copy that call site rather than guess. The `addVideo` result gets a cast to `rx.Observable<ApiResponse<MediaItem>>`, which matches the presenter code.

For entry points, I'll add static `start(Context)` and `start(Activity, int)` that forward to the existing `launcher`. I'm not replacing the `Launcher`, because other callers may still go through `VideoAuthActivity.launcher`. This mirrors the static helpers `FeedPublishActivity` is getting. Callers that want the new helpers probably need a look, but the old path keeps working.

None of the upload or submit logic should change. That covers the cover-image upload, the `submitAuth` success handler, and the `set(0)` replacement when an existing video was being edited. A test should pin down three things. First, both static helpers open the screen, and the result variant passes the request code through. Second, tapping add still opens the picker with request code 1009. Third, confirming the dialog still runs upload and then `addVideo` with the uploaded URLs.